When the category popup menu is already on screen and its background is changed, for example after a theme switch, the visible popup keeps the old background. The new background should appear right away on the open popup, not only the next time it is opened.

Right now updateBg calls setBackgroundDrawable on mPopupWindow and then update(), and the comment claims update() applies the new background to a window that is already showing. In practice PopupWindow probably only uses the stored background when it builds its decor at show time, and update() refreshes layout parameters, not the drawable on the existing view. So an open popup keeps its old look. Dismissing and re-showing it would work, but it would flicker and lose the anchor state.

Instead, when isShowing() is true and getContentView() is not null, I set the drawable directly on the view that holds the content. That is the content's parent if the parent is a View, since PopupWindow likely wraps the content in a background container. Otherwise it is the content itself. I keep the setBackgroundDrawable call on the window for later shows, and I keep update(). A test should check that a showing popup's holder view gets the new drawable, and that a popup that is not showing only gets it stored on the window.